The start test for a blocked account uses a test user who is already blocked and only checks that some blocking screen appears and that its log-out leads back to the promo. It never shows that an admin's suspension of an employee is what produces that screen, or that the right kind of block is reported. The test should cover that real flow, check the block reason, and leave the employee active afterwards.

Right now `blockedAccountShowsBlockingAndItsLogOutReturnsToTheStart` signs in as sergey, waits up to 20 seconds for a `BlockingScreen`, takes the "3-blocking" screenshot, taps `actionButton` and waits for `login.PromoScreen`. It depends on sergey already being blocked in the test data. It never checks why he is blocked, so any blocking screen would pass. That does not cover what actually happens in use: an admin suspends an employee from the employees screen, and that person's next sign-in must show the suspension.

I'll rename the test and set up the state through the API, as the admin would: a PUT to `panel/employees/36001/disable`, which is probably the same endpoint `CompanyRepository.disableEmployee` calls. I take this over marking a fixture user as blocked ahead of time, because it exercises the same server path as the app. Then I sign in as timur and check that the screen's args carry `Blocking.USER_SUSPENDED` under "BLOCKING", which pins down the reason. This needs the `Blocking` import. The screenshot, the log-out tap and the promo wait stay as they are. The re-enable call goes in a `finally` block so that a failed step cannot leave timur suspended for other tests that sign in as him. Whether 36001 really is timur's id still needs a look against the seed data.